The config code for the oneblock phases and guaranteed drops still names everything after JSON, even though the files are `.nbt` and are read and written as SNBT through compound and list tags. Helpers, parameters and local variables all talk about "json". The serialization methods on the weighted items and on BlockContent do the same. Anyone reading or extending the config loader gets the wrong idea of what format is being parsed. Please rename things so the names match the real data model, without changing behaviour or the on-disk format.

Right now the Config class builds its default chest tags, reads each phase file and reads the guaranteeds file through a helper called getTagFromJson. That helper just hands its string to TagParser and catches a CommandSyntaxException. The inputs are SNBT strings, with unquoted keys, `2f` float suffixes and bare values like `smoke`, and the files on disk end in `.nbt`. So the helper and its "json" parameter misdescribe what they take. The same goes for processJson and processJsonArray. They walk a CompoundTag and pull out named members through ListTags, building WeightedBlock, WeightedCommand, WeightedMob, WeightedOneBlock, WeightedStructure and WeightedTile entries. processJson's CompoundTag parameter and the local variables in deserialize are all called "json".

The cause is naming that does not match the NBT tags the storage uses. Nothing is broken at runtime, but the names push a reader to look for a JSON parser or Gson types that don't exist here. My goal is a pure rename: getTagFromJson becomes getTagFromSnbt, since its input really is an SNBT string. processJson becomes processTag and processJsonArray becomes processTagList. The locals and parameters called json become tag. I'm choosing SNBT for the string parser and NBT or Tag for the structured side because those are the two distinct things involved: the text form and the in-memory tag.

The rename can't stop at this file. Config calls item.serializeGuaranteedJson on WeightedActivable and content.serializeJson on BlockContent. Those become serializeGuaranteedNBT and serializeNBT. The abstract hook itemJson becomes itemNBT, which means every subclass override has to follow: WeightedMob and WeightedTile, and presumably the block, command, phase and structure variants too. I still need to check each subclass and any other caller, for example commands or GUI code, that uses the old names. A missed override will simply fail to compile, so the compiler will enforce this. In BlockContent.serializeNBT the parameter gets renamed to nbt for consistency.

I'm deliberately not changing any of the string keys written or read: "block", "command", "entity", "phase", "structure", "tile", "weight", "content", "cooldown", "power", "texture" and "name". The file paths and the `.nbt` extension filter stay as they are too. Existing user config files must keep loading unchanged. The overload structure of processTag, with a Consumer form, a BiConsumer form and the combined one, stays identical. So does the null-passing that selects between plain and id-keyed consumption. The comment about items being keyed by their "block" value without a plain consumer still applies as written.

One edge case is getTagFromSnbt's exception handling. Whatever it does with a CommandSyntaxException today should stay as it is, so a malformed phase file behaves the same as before. I also want to make sure no reflection or string-based lookup refers to the old method names, though that is unlikely for private static helpers. The public serialize methods on WeightedActivable and BlockContent could in principle be used by other mods or code paths. Renaming them is a visible API change, which is acceptable here, but worth noting.

For tests, the important property is a round trip. Serializing the default phases and guaranteeds, writing them, then deserializing should give equivalent contentByMined and guaranteedByMined maps. A fixture `.nbt` file in the current format should still parse to the same BlockContent with the same cooldown, power, texture, name and item weights. That pins down that the rename left the format alone.